A column in the rank curve with no month (its curve is null) still shows its flag and its piece of the curve line, even though it has nothing to show. Such columns should show neither, but should keep their space so the columns stay aligned.

The binding's execute step pushes the exam name and flag description from curve into exam and desc whenever a bit in the curve mask (0x5) is dirty. The separate 0x6 block handles showLine for the dashed background line. Nothing touches the visibility of flag or layout, so an empty column still draws its flag and curve segment. The text setters probably get null values and clear, but the flag graphic and the curve view remain.

In that same 0x5 block I'll set flag and layout to VISIBLE when curve is non-null and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the column keeps its width and the neighbouring columns and dashed line don't shift. Because a recycled item can switch between null and non-null, both branches must be set every time. The class comment should say that a null curve hides the flag and the curve. A test should bind null and then a real curve, and check both visibilities each time.